Every background task in the social section that talks to the server builds its own form POST by hand. Each one creates the request URL from the base URL and a "task=" action, encodes the parameters as UTF-8, runs a fresh client and logs the reply. Any change to how requests are made now means editing many classes, and they can drift apart. The wanted outcome is for these tasks, starting with adding a post, to send their requests through one shared path, with unchanged parameters and reply handling.

AddPostTask.doInBackground builds an HttpPost from ApiConfig.baseUrl plus "task=" and screen.addPostAction. It fills a NameValuePair list with the user id, media type, comment, caption, tagged user ids and a few other fields. It then sets a UTF-8 UrlEncodedFormEntity, runs the request on a new DefaultHttpClient with a BasicResponseHandler, and logs the body under "response add post". FollowingLoader, SearchUserTask, FlagPostTask, DeletePostTask, LoadPostTask and LikesLoadTask repeat the same steps, and only the action, the fields and the log tag change. That copying is the real problem. I'm moving these steps into a single NetworkUtil.post(action, list) that returns the body as a string, so each task only builds its list and assigns response.

A base task class would also remove the repetition, but these tasks already extend AsyncTask and hold onto different screens, so a static helper disrupts less. The list stays in the caller, so the NameValuePair and BasicNameValuePair imports remain. The other Apache imports, ApiConfig and Log are no longer needed. The helper must keep exactly the URL form and UTF-8 encoding used today. It must also keep the failure behaviour: it throws, and the existing catch prints the stack trace and leaves response unset. The per-task log tags go away, so any logging should probably happen inside the helper. A test should check the built URL, the encoded body and that the returned body is passed through unchanged. Other callers beyond these still need a look.